Every place that sends a packet computes the header's total length as the body size plus a hard-coded 8. This magic number is copied across many fragments and activities. If the header layout ever changes, each copy has to be found and fixed by hand, and a missed one sends a wrong length to the server. The header size should be defined once and used everywhere.

Today, SetChatingFragment builds its PT8 ST02 and ST50 requests by constructing a PacketHeader whose length is body.getSize() + 8. The same literal appears in nearly every sender I have: the registration fragments, IntroActivity, the tab fragments, the room and member lists, and the report and friend activities. A couple of them even carry comments saying the header length is body size plus 8. The 8 stands for the header's own byte count, but nothing ties it to PacketHeader, so the knowledge is duplicated instead of owned by the class.

I'll give PacketHeader a public SIZE constant equal to 8 and replace each literal with PacketHeader.SIZE. That keeps the bytes on the wire identical. I'm choosing a constant over changing the constructor to add the header size itself, because that would silently change the meaning of the length argument for every caller. I have to cover all senders, including files not touched yet, and the comments mentioning 8 probably deserve a look. A test should check that the computed length still equals the body size plus 8.